PlaybackView implements MediaPlayerControl but does not supply getAudioSessionId, so it can't report which audio session its playback uses. That leaves controllers and audio effects with nothing to attach to. It should report the real session when one exists and a neutral value otherwise. The same file also still calls the old background-execution helper and needs to move to the project's current one.

PlaybackView drives playback in more than one way, keyed on displayMode. In mode 0 the sound goes through the Android MediaPlayer, and in mode 1 a native player is involved. The MediaPlayerControl interface it implements expects getAudioSessionId, and today nothing answers it. My plan is to return mediaPlayer.getAudioSessionId() only when displayMode is 0 and mediaPlayer is non-null, and 0 in every other case. I use 0 rather than throwing or allocating a new session because the native path has no session to expose, and mediaPlayer may not exist yet before preparation or after release.

Separately, onMediaPrepared hands its work to AsyncTaskHelper.execute. Other parts of the project are moving their background work to BackgroundTask.execute, so this call moves too and keeps the same Runnable body. Whether AsyncTaskHelper can then be deleted still needs a look. A test should check that getAudioSessionId returns 0 when mediaPlayer is null and 0 in mode 1, and that it returns the player's own id in mode 0.